The wireless bus screen never closes by itself. If a player opens it, then walks far away or breaks the bus, the screen stays open and keeps acting on a bus that is out of reach or gone. I want the screen to close on its own once the player has moved out of normal interaction range of the bus, or once the bus is no longer in the world. That way a stale GUI cannot be used to change a removed or distant bus.

Right now ContainerWirelessBus.func_75145_c returns true unconditionally. The server's open-container check therefore never fails, and the container outlives both the player's presence and the tile itself. The constructor already receives the TileWirelessBusBase, but it only uses it to build slots and does not keep it. I will store it in a final field. The check will then require two things: the world still returns this exact tile instance at its position, and the player's squared distance to the block centre is at most 64, which is eight blocks. The identity check on func_175625_s is there so that a bus broken and replaced at the same spot does not keep an old screen valid. I could instead close the GUI from the block's break handler, but that would miss the walk-away case. The per-tick usability check covers both cases in one place.

The test should open the screen from about 2.5 blocks away and confirm GuiWirelessBus is shown. Next it moves the player about nine blocks along x, which is past the limit, and checks that the screen is gone after a tick. It then reopens the screen, breaks the block with the interaction manager, ticks, and checks both that there is no screen and that openContainer is back to the player's inventory container. Finally it puts the player back so later tests are not affected.